When a checkout request fails with an exception, whether fetching the checkout view or validating the checkout, the navigation busy token is never handed back. The app then stays locked as busy, and the user cannot navigate or retry. The busy state should always be released once either request finishes, whether it succeeds or throws, so a network or server error cannot leave checkout stuck.

In Checkout, both the checkout-view fetch (Order.apiShoppingCartGetCheckoutViewPOST) and the validation call (Order.apiShoppingCartValidateCheckoutPOST) take MainActivity.navigation.busy first. They call releaseBusy(busy) on the line after the request. If the request throws, that line never runs, and the token is lost. The comment already says the token must be handed back once the request returns, so release has to happen on every exit path. I'll wrap each call in try/finally and keep the result as the value of the expression. That way result and response are assigned the same as before, and the later code, such as viewData = response and the error scan, is unchanged. I'm choosing finally over the catch-and-rethrow style used in ClipartSelector because there is nothing extra to do on failure here, and finally also covers success. With catch-and-rethrow, releaseBusy would still have to be called separately on the success path.

Edge cases: the exception still propagates to callers, which I leave as is. Release happens exactly once on each path, never twice. A test should make each API call throw and assert that releaseBusy is invoked with the same token and the exception still surfaces. A second test should check that the success path releases once and returns the response unchanged.